The periodic autofocus callback in the camera activities is named autoFocusCallback1. The trailing "1" says nothing about what it does, and it reads as if a second callback exists. It should get a name that says it keeps refocusing the preview, and every use should follow.

In CameraMainActivity, the callback field autoFocusCallback1 is an AutoFocusCallback. Its onAutoFocus posts a Runnable through a new Handler, and that Runnable calls camera.autoFocus with the same field again, but only while isPreview is true. The comment above it says it refocuses every 5 seconds. The loop starts right after startPreview, once isPreview is set. The numeric suffix hides this role and suggests a sibling callback that I have no reason to think exists. I'm renaming the field to refocusCallback because it names the repeating refocus behaviour.

This is a pure rename. The start call and the recursive re-arm inside the Runnable both have to point at the new name, or the loop breaks. CameraPhotoActivity has the same pattern, including a comment that mentions the old name, so it changes alongside. Any other remaining references to the old name in the project probably need a search. No test should need a behaviour change; a successful compile and unchanged refocusing during preview are what matter.